When setting a wallpaper or sharing a photo fails in the gallery screens, nothing tells the user. Sharing fails silently. If copying a photo out of the app's assets fails (for example, a compressed asset), the wallpaper flow still goes on with a file that was never written, or crashes. Asset streams used for wallpapers and MediaStore cursors are also left open, which leaks resources on repeated use. Failed shares and failed wallpaper exports should show a clear message and stop cleanly. Streams and cursors should be released once they have been used.

In the content activity, `createShareIntent` copies the asset into private storage and builds the share intent inside a try block. Its catch is empty, so any failure just returns null and the user sees no reaction. `exportPhotoFile` opens the asset with `openFd`, and the comment already notes that this throws IOException for compressed assets. The catch only prints the stack trace and still returns `destUri`, which points at a file that was never copied or scanned. The wallpaper path then passes `sourceUri.getPath()` into `getMediaStoreUri` without checking it. That carries a bad file forward, and if the Uri is ever null it fails with a null pointer.

I want `exportPhotoFile` to report failure honestly, so I set `destUri` to null in its IOException handler and update the comment to say so. The caller then checks for null. If the Uri is null, it shows a long toast using `failed_to_set_wallpaper` and returns before building the ACTION_ATTACH_DATA intent. I check in the caller instead of having the helper show the toast, because the helper doesn't know which action it is serving. `createShareIntent` doesn't use this helper, so its own catch shows a `failed_to_share` toast and still returns null, as the updated doc comment will say. Both string resources have to exist in the project's strings, and I need to confirm that. Any other caller of `exportPhotoFile` may now get null back and needs a look.

For the leaks, the `InputStream` from `getAssets().open` is handed to `WallpaperManager.setStream` and never closed, in both places that set the wallpaper directly. I close it right after `setStream` succeeds. In `getMediaStoreUri` the query cursor is never closed. The function here appears to build up `mediaStoreUri` and return it from one place, so I close the cursor just before that return, guarded for null. I should check that there is no earlier return inside the found-row branch that would skip it.

The sibling gallery activity has the same code: the same `setStream` calls, the same unchecked export Uri, and the same swallowed export exception. I apply the same fixes there. Its `getMediaStoreUri` does return early, so there the cursor has to be closed on both branches, not once at the end.

Tests should cover a compressed or missing asset. In that case `exportPhotoFile` returns null, the wallpaper toast appears, and no attach intent is started. When the share copy throws, `createShareIntent` returns null and the share toast appears. A StrictMode run with leaked closable detection should stay quiet after setting a wallpaper directly and after a MediaStore lookup. The normal uncompressed-asset path should still export, scan and offer the attach chooser as before.